In the book folder list adapter, the code that loads the cover images for a folder's first and second books copies each slot's ImageView into a second local variable named `targetImg`. The load callback then works through that copy, not through the slot's own variable. This adds nothing and makes the code harder to read: you have to confirm the two names point at the same view. The callback should refer to the slot's ImageView directly, and the visible behaviour of the list must not change.

For the zero slot and the one slot, the adapter takes the ImageView from `viewCache` into a final local, `bookAvatarZeroIv` or `bookAvatarOneIv`. It then assigns that same reference to another final local, `targetImg`. Inside the `imageLoaded` callback, `targetImg` is used to compare the URL against the view's tag and then to set either the loaded drawable or `R.drawable.ic_default_book_image`. The slot variable is already final, so the anonymous callback can capture it directly. The alias probably exists to satisfy capture rules that the code already meets.

I'm removing the `targetImg` declaration in both blocks and pointing the callback at `bookAvatarZeroIv` and `bookAvatarOneIv` directly. Because it is the same reference, the tag check, the drawable assignment and the fallback resource stay exactly as they are. I'm keeping the per-slot blocks as they are and not merging them into a shared helper. A helper would be a larger refactor than this cleanup needs. Other slots further down the file may follow the same pattern, so I'll check whether they also alias the view and apply the same change for consistency.

I see no edge-case change. The tag guard against recycled rows still reads the tag from the same view at callback time, and null drawables still fall back to the default image. Any test should confirm that a late callback whose URL no longer matches the view's tag leaves the view untouched. It should also confirm that a matching callback with a null drawable sets the default book image.